The Java screens that fill the purchase history read the adapter's headers and detail rows as plain fields, `items` and `itemMap`. The adapter only exposes these through Kotlin getters, so those screens cannot reach them. Java code should be able to use both as fields, without changing what they refer to.

Right now `items` and `itemMap` are Kotlin properties with custom getters. Each getter returns `listPurchaseHistoryHeader` or `listPurchaseHistoryChild` on every read. A custom getter has no backing field, so `@JvmField` can't go on it. From Java the screens see only `getItems()` and `getItemMap()`, not field access. The other classes in this set expose members as fields the same way, so I'm doing the same here: each becomes a `@JvmField val` initialised from the same collection. I'm not asking every Java caller to switch to getters.

Turning a getter into an initialised field changes one thing. The value is captured once, at construction. If `listPurchaseHistoryHeader` or `listPurchaseHistoryChild` could be reassigned later, the fields would keep pointing at the old instances. I still need to check whether those constructor parameters are `var` or `val`. Because the lists are shared, not copied, changes made by `addItem` still show through `items`. A test should check that `items` and `itemMap` are the same instances passed in. It should also check that they reflect an `addItem` call, and that the Java callers compile against the fields.